Opening one's own advert to edit it can briefly show an empty form before the stored advert arrives. The district adverts test only waits for the price and never notices this. It should fail whenever the edit form's Title field appears with anything but the advert's title.

Right now the test in DistrictAdvertsTest clicks "Bookshelf" and waits until some node has the text "12". That is the price the server stored. This passes even if the edit form first renders with empty fields and only fills them in later. A user could type into that empty form, or the screen could flash blank, and the test would never catch it. The price check alone says nothing about the intermediate states.

I'll replace it with one waitUntil predicate that runs on every render. Each time, it looks for the node whose placeholder is "Title". If that field is present, a check requires its text to be "Bookshelf", and on failure it dumps app.screen() for diagnosis. Absence is allowed, so the loading phase before the form exists is fine. The wait ends only when the title field exists and the "12" price is present. Checking inside the wait, instead of once afterwards, is what pins down "never empty" and not just "eventually right".